The COBOL format node is out of step with the other format nodes. It still returns the old data-source description type and loads its structure through the old EDI indexer, while the format node interface and the sibling nodes have moved to the new descriptor type and dictionary loader. It needs to follow the same contract so the model builds and COBOL sources and targets load their structure the same way as the others.

Right now `CobolFormatNode.loadStructure` takes the first path from `getStructureFilePaths()` and hands it to `EdiIndexer.index(null, ...)`. `createDataSource` calls `loadStructure()` first, then builds a parameter map. It adds `LoadFiller` only when `isSource` is true, adds `MergeTree` only when the merge element is non-null, and returns a `DataSource` of kind 14. The `FormatNode` interface and the EDI, HL7, validating, structure-instance and lookup nodes now return `SourceInfo` and call `DictionaryFactory.refreshDictionary`. This node is the one left behind, and it won't satisfy the interface until it matches. I'm doing a like-for-like swap. I keep the null header argument, the call order (load first, then build the map), kind 14, and the `LoadFiller` condition. I don't restructure anything here.

The merge element is referred to as `structure` rather than `tree`, so the field declaration and any other uses in this class still need a look to make sure they agree. `detach()` still pulls the element off its current parent before it goes into the map, and the field keeps pointing at the same element. That side effect stays as it is. The imports need to move to `SourceInfo` and `DictionaryFactory`. A test should check that the result has kind 14, that `LoadFiller` appears only for sources, that `MergeTree` is present only when the element is set, and that the dictionary refresh gets the first structure path with a null header.